The AR screen creates an ARCore session when it opens, but nothing ever closes it. Each visit to the screen leaves that session's native resources (camera and tracking) held after the activity is destroyed. When the activity goes away, its session should be released.

Right now, in `ARActivity.onCreate`, when `requestInstall` reports INSTALLED, I build a `Session(this)` as a local, set up the `AugmentedImageDatabase` on it, and hand it to the scene. The activity keeps no reference to it afterwards. Resume and pause are probably handled by the scene view, since the fragment drives the lifecycle. Close is different: no code reachable from the activity ever calls it, so the session outlives its owner.

I'll keep the session in a nullable field and close it in `onDestroy`. I won't close it in `onPause`, because the scene view still pauses and resumes the same session, and closing it there would break a resume. The field stays null when the install status is anything other than INSTALLED, so the safe call covers that case. I still need to check that the scene view doesn't close the session itself, which would mean a second close. A test should check that destroying the activity closes the session once, and that it does nothing when no session was made.